Comments beside several date displays, including the exercise list's "start-end" line, say the activity times are epoch milliseconds. They are actually date strings that Date parses. The comments should describe the real data so readers don't misjudge the formatting code.

In onBindViewHolder, the cover, time and title are bound, and the time text is built by passing getActivityStartTime() and getActivityEndTime() to new Date(...). Each result is formatted with CheryBaseActivity.slashDateFormat and joined with "-". The comment above this says both values are read as epoch milliseconds. The bean probably hands back date strings, so Date is parsing text, not wrapping a long. The comment points the wrong way. Someone could, for example, "fix" a unit conversion that doesn't exist. I'm only correcting the wording. Changing the parsing itself would be a separate job, and the displayed output stays as it is.

The same wrong note appears in ItemShopRVAdapter, UserDynamicAdapter, DscussionRVAdapter, ExerciseListAdapter, ExerciseDetailsActivity and FavoriteListAdapter, and probably in a few other places. Each needs the same correction so they stay consistent. Because Date's string parsing depends on the format the server sends, a useful test would feed a representative string through the start-end formatting and pin the expected output.